When a caller cancels the coroutine or flow that reads pipeline preferences, the database query keeps running to completion, because the cancellation is never passed to the cursor query. The cancellable read should stop the query promptly when cancelled, so cancelled lookups do not waste work or hold the database.

Inside `call()`, the cancellable read path in `PipelinePreferenceDao_Impl` hands `_statement` to `readPreferences`, and that helper runs `DBUtil.query(__db, _statement, false, null)`. The cancellation signal is always null there. The surrounding Callable appears to have a `_cancellationSignal` set up, probably by the Room coroutine wrapper, but it stops at the call into the helper, so cancelling the caller cannot interrupt the cursor. The cause is that the helper has no way to accept the signal.

Rather than changing the single helper's signature, I'll add an overload that takes a `CancellationSignal` and forwards it to `DBUtil.query`. The old one-argument `readPreferences` stays and delegates with null. That way any other callers, probably a blocking path, keep working unchanged, and only the cancellable path passes its signal. `CancellationSignal` probably needs an import check. A test should cancel the suspending read mid-query and confirm the query is aborted. It should also confirm that the plain path still returns the same rows.